The checked-item adapter for the eagle-eye camera list looks up its row views through a nested `ResourceIds` class on the app's `R` class. The standard Android `R` class has no such nested class, so view lookups and compilation depend on an unusual name. The adapter should resolve its views through the normal resource ids. Several other adapters and screens use the same pattern and need the same fix.

In `getView`, when `convertView` is null, the adapter inflates `eagle_eye_checked_item` and fills a new `EagleEyeHolder`. It looks up `eagle_name` and `eagle_image` through `ResourceIds`, which it imports from `com.braberel.R`. Android's generated `R` puts view ids in the nested class `R.id`, and it is unclear why `ResourceIds` is referenced. I'll switch the import to `com.braberel.R.id` and use `id.eagle_name` and `id.eagle_image`. That keeps the short unqualified style the file already uses, so I don't need to write `R.id` everywhere.

The same swap has to go into the other adapters: assess pic, apply, checking, checked group and work room. It also has to go into the address-select activity, whose click `switch` cases use these ids. The image sizing logic and holder reuse stay as they are. The main check is that the project compiles against the generated `R` and that each id exists in its layout. Opening the checked-item screen should then show the name and image without a null view.